Stop remembering a name for comments. Today the preferences screen has a comment username field, and the comment form fills that name in and saves it again. Each comment should carry only the name typed in its own form, and preferences should hold only the server address.

Right now PreferencesActivity fills two fields on a fresh start, when savedInstanceState is null: the server address from preferences.serverData.baseUrl and the comment username from preferences.commentUsername. save() writes the username back as trimmed text, or null if it is empty. CreateCommentActivity reads the same value to prefill binding.username and stores whatever is sent. So the name lives in two places and moves between them. I am removing the feature, not hiding the field. Both activities stop reading and writing the value, and PreferencesStore loses the commentUsername property and the COMMENT_USERNAME key.

The server address handling stays as it is: the trailing slash rule and the toast still apply, and the savedInstanceState guard still keeps typed text after a recreation. The commentUsername view in the preferences layout, and probably its label string, must go too, or the binding will still expose an unused field. A value stored by older installs stays in SharedPreferences as an unread entry, which I can leave alone. Tests should check that saving the preferences screen persists only the normalized server URL. They should also check that the comment form opens with an empty name, even after an earlier comment was sent with one.